Several chart design panes, ETitleShowPane among them, size their table layouts with bare -1 and -2 values plus comments explaining what those numbers mean. The sizing should state fill and preferred directly, so the code reads clearly and stays tied to the layout library's own definitions.

In ETitleShowPane.createContentPane I set f to -1.0 and p to -2.0, with a comment saying that -1 fills the remaining space and -2 uses the preferred size. The layout gets one fill column and two preferred rows. These are magic numbers, so the comment has to carry the meaning. If TableLayout ever changed its sentinel values, these copies would silently drift. Sibling panes such as GroupMapSourceChoosePane and SlideShowMapSourceChoosePane already use TableLayout.PREFERRED for one variable but still hard-code -1 for fill. Some of this is mixed within a single method.

I will import com.fr.design.layout.TableLayout and assign TableLayout.FILL and TableLayout.PREFERRED. The constant names say what the comment said, so I drop the comment. I could keep the literals and just tidy the comment, but that keeps the duplication. I will make the same swap in the tooltip, label, slideshow and group map panes. GeoLandBackgroundPane needs more care: its variable named p holds fill and f holds the fixed width 155, so I rename those while replacing the values. Behaviour should not change, because the constants should equal the old literals. It is worth checking once that FILL is -1 and PREFERRED is -2, and a quick visual check of each pane should confirm identical layouts.